On the set-password screen, failures show the wrong text or none at all. When there is no network connection the user gets no explanation. When the request fails at the network or server level, the toast shows a stale message from an earlier response, or nothing. Each failure should show a clear, relevant message so users know what went wrong.

In the submit method, the offline branch only sets msg.what to 0. It never calls mHandler.sendMessage in that branch, so the handler probably never runs and the user gets no feedback. In the async callbacks, the success path with a non-success response stores response.optString("message") into the message field and uses what 103, and the handler's 103 case toasts that field. The two onFailure overloads also set 103 and send the message but leave `message` untouched. The comment there even says so. So a transport failure toasts whatever text is left in the field, possibly an old server message or null.

I want every failure to go through the same 103 toast path with a message set first, not a new handler case. In the offline branch I set message to a network-connection hint, use 103, and send the message right away. Each onFailure sets a generic "try again later" text before sending, and I update the comment to match. It is worth checking whether the handler's case 0 still has any other caller. A test should cover both paths. With connectivity off, a toast with the network text must appear. With a forced request failure, the generic text must appear, not a leftover server message.